The settings class exposes each feature flag under two names. Caller ID is reachable as both "locator" and "caller ID", and call blocking as both "call block" and "call blocker". Callers mix the names, which makes the code confusing. Each flag should have one consistent name everywhere.

In CountryCodeProvider, isCallerIdEnabled only forwards to isLocatorEnabled, and isCallBlockerEnabled only forwards to isCallBlockEnabled. The setters are already named setCallerIdEnabled-style for the blocker, but setLocatorEnabled is the odd one out. PhoneStateService's onRinging reads isCallBlockEnabled and isLocatorEnabled. MainActivity and MainScreenTest use the locator names too. So the same KEY_CALLER_ID and KEY_CALL_BLOCKER preferences are read through different names. I'm keeping the caller-ID and call-blocker names because they match the preference keys and the setter that already exists. Then I'm deleting the aliases rather than leaving forwarding methods around.

In this service, onRinging switches to isCallBlockerEnabled and isCallerIdEnabled. Behaviour stays the same: the same keys, the same default of true, and the same overlay and blacklist conditions. MainActivity's start, stop and dialog checks need the same rename, and so does the test. Any other callers of the removed names will fail to compile, so they still need a search. The existing test should keep pinning that declining the overlay permission clears caller ID. It should also check that the service stops only when the blocker is also off.